The apartment-building adapter reads and writes its `address` field through an adapter named `TypenameOnlyAdapter6`. The numbered, generic name says nothing about what it handles, which makes the code hard to read and easy to wire up wrongly. The adapter should get a descriptive name tied to `OffMarketDetailsQuery.Address1`, with serialization behavior unchanged.

Right now `OffMarketDetailsApartmentBuildingAdapter` sends field index 1, `address`, through `TypenameOnlyAdapter6.obj(true)`. It does this in `fromJson` and again in `toJson` when it writes the "address" name. That adapter is a `ResponseAdapter2<OffMarketDetailsQuery.Address1>`. Its doc comment says it reads `__typename` first, then rewinds so `GraphOffMarketDetailsAddressAdapter` can read the address fields. The trailing "6" only tells it apart from sibling typename-only adapters. A reader can't tell which type it serves without opening the file. I'm renaming the object to `OffMarketDetailsAddress1Adapter`, which matches the type it produces. I'm keeping it as an object rather than adding a new one or inlining its logic, so the behavior doesn't change.

Both call sites here have to use the new name, in `fromJson` and in `toJson`. The `.obj(true)` wrapping and the field order stay the same. Other adapters probably reference `TypenameOnlyAdapter6` too, so I still need to search the project for them. A round-trip test on an apartment building with an address should show identical JSON before and after the rename.